The DestinationSearchView factory names its providers after the wrong things. The field called driveInfoProvider actually supplies a LocationRegionProvider, settingsProvider supplies an AnalyticsTracker, and the DestinationsModule is called moduleProvider even though it is not a provider. The class comment has to warn readers about this. Anyone reading or debugging the injection wiring has to translate every name back to its type. I want the names to say what they hold so the warning can go, and I want behavior, argument order and the public create signature's types left exactly as they are.

Right now SearchDestinationsFactory keeps a DestinationsModule and five providers. On every get() it resolves all five left to right, passes them to module.createSearchDestinations, and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create takes the constructor's arguments in the same order and forwards them. The constructor asserts each argument is non-null, and those asserts only run with Java assertions enabled. None of that is wrong. What is wrong is the naming. driveInfoProvider is typed Provider<LocationRegionProvider>, settingsProvider is typed Provider<AnalyticsTracker>, and moduleProvider holds the module itself. The class Javadoc spends one sentence explaining the mismatch.

The mismatch is probably a naming pass that went off course, and it is not limited to this class. The vehicle listener, vehicle list presenter and reset password factories have the same kind of misleading names. They need the same cleanup so the codebase reads consistently: names derived from the type plus "Provider", and plain "module" for the module instance.

I could leave the fields alone and just improve the comment, but the comment is the symptom. Another option is to rename only the fields and keep the parameter names. That leaves the constructor and create out of step with the fields, and anyone reading call sites or generated docs still sees the wrong names. So I rename consistently across fields, constructor parameters, create parameters, and the references in get(). The renames are driveInfoProvider to locationRegionProvider, settingsProvider to analyticsTrackerProvider, and moduleProvider to module. resourcesProvider, subscriptionProvider and driverSyncProvider already match their types, so they stay. The misleading sentence comes out of the Javadoc, leaving only the note that the class supplies DestinationSearchView through DestinationsModule.createSearchDestinations.

The main risk in a rename like this is swapping positions by accident. Five of the parameters are generic Providers of different types, so the compiler would reject most swaps. Still, I check that the argument order into createSearchDestinations stays resources, subscription, location region, driver sync, analytics tracker. I also check that create forwards in constructor order, as its comment promises. Parameter names are not part of the binary signature, so callers of create and the constructor need no change. Nothing reflective should depend on the private field names, though a quick search for the old names is worthwhile. The assert-then-assign pairs need "this." now that the parameter and field names coincide. Without it, an assignment would assign the parameter to itself and leave the final field unassigned. The compiler would catch that, but it is worth getting right the first time.

Outside this file, the parallel factories need the same treatment. VehicleListPresenterFactory's parameter names paramProvider, paramProvider1 and so on should also become descriptive. Any explanatory comments about mislabeled fields in those classes go away. Beyond those, I would still search the project for other factories using settingsProvider or similar names for unrelated types.

For tests, there is no behavior change to pin. A useful test still builds the factory through create with distinct stub providers. It then asserts that the module receives each value in the right parameter slot, and that a null module result throws NullPointerException with the existing message. That guards against a silent argument swap during the rename.